The paint accessor on ElementDrawable is called loadBitmap, but it loads no bitmap. It gets or creates a PaintConfig by key. Every renderer that fetches a paint (image, ruler, gauge, arrow) reads as if it were loading images. The accessor and all of its callers should use a name that says what it returns, and behavior should not change.

In ElementDrawable, loadBitmap(key) looks up the paints map and returns the PaintConfig stored under that key, creating one if it is missing. Its own doc comment describes it that way, and it shares that map with getTextPaint. The name is simply wrong. In ImageDrawable this is especially confusing: drawInteractive and drawBitmap call loadBitmap("bitmap_4_interactive_stretch") right next to real bitmaps (interactiveBitmap, bitmap), and what comes back is only the paint used to draw them. I am renaming the method to getPaint, which sits naturally beside getTextPaint. I am not adding a wrapper under the old name, because keeping loadBitmap around would keep the confusion.

The rename has to reach every caller in the same change or the build breaks. That means ImageDrawable's viewport_paint and both bitmap paints, RulerRenderer, GaugeRenderer and ArrowDrawable, plus the "Like loadBitmap" wording in getTextPaint's doc. Any other subclass or caller should also be found with a project-wide search. The key strings stay the same, so cached paints behave exactly as before. A test could check that getPaint returns the same PaintConfig instance for a repeated key, and the same instance getTextPaint returns for that key.